Across the app, toast calls go through cryptic single-letter methods: Toasty.t, Toasty.s and Toasty.x. When a server call fails or a message is shown, nobody reading the code can tell which toast style it produces. In the settings screen and elsewhere, call sites should use the descriptive toast methods, error for failure messages and normal for plain notices. That way the intent is obvious and styling stays consistent.

In this settings activity, every network failure callback (the voice/status toggle, and the three later onFailure handlers) shows e.getMsg() through Toasty.t with a duration of 200 and a false flag. The empty-cache notice goes through Toasty.x. The names say nothing about what each call produces. Other screens use Toasty.s for the same failure toasts, so the codebase mixes several opaque entry points for one purpose. I want each call site to read as what it is. Failure messages go to Toasty.error. The neutral "no cache found" notice goes to Toasty.normal, matching how the account-banned notice elsewhere is being moved to normal.

I keep each call's arguments exactly as they are: the context, message, duration and boolean. Only the method name changes, so the caller-side values are unchanged. That means Toasty must expose error overloads taking (context, message, duration, boolean) and (context, message, duration), plus normal(context, message). I need to check those exist and look the way the old t, s and x calls did. The remaining behaviour of the failure handlers, such as reverting sbVoice, stays put. The t, s and x names probably have no callers left once all screens are switched, but I should check before touching them. A test should confirm that a failed setting toggle still shows the server message and still flips sbVoice back.